The colsa agreements screen does not build against the current base activity and annotation APIs. It calls a static flavor accessor that the base screen class no longer offers, and it passes an attribute name to the screen-detail annotation that the annotation does not accept. The screen needs to compile again and keep its present behaviour.

ColsaAgreementsActivity calls ColsaAgreementsActivity.getAppFlavor() in two places: once in the task that loads the profile before it asks AppFlavor for the profile service, and once in the branch that reads the "is_paperless" extra. JPActivity now provides its static accessor as getFlavor(), which lazily creates the shared AppFlavor. EnrollmentActivity and DeviceCodeLoginActivity are moving to getFlavor() for the same reason, so I rename both calls here to match. The results are discarded, so renaming is enough and nothing else in the logic needs to change.

The @ScreenDetail annotation is written with name = "legal-agreement/detail". I change it to values = "legal-agreement/detail", which I expect is the attribute the annotation declares, though I still need to confirm that in ScreenDetail itself. @EnglishOnlySupported(name = "colsa") stays as it is. A compile of this screen is the main check. Beyond that, a test should confirm that the screen-detail lookup still returns "legal-agreement/detail" and that the paperless branch still treats a missing "is_paperless" extra as true.